Tapping a banner on the cloud "mine" screen sometimes opens the wrong destination. When the banner list contains entries with no image, those entries are not displayed, but a tap on a visible banner still acts on the entry at that position in the full list, including the hidden ones. Taps should always act on the banner the user actually sees. Separately, loading the invite code can crash the screen if it finishes after the fragment's view is gone; that crash should not happen.

The adapter receives only the images that are not null or empty, built with mapNotNull over mBannerList.value. The click listener, though, indexes mBannerList.value directly with the adapter position. It does this for the bean, and again for the title and showTitle passed to MainRouter.gotoUrl. Once any entry is skipped, the positions no longer line up. A list of three where the first image is blank makes a tap on the first shown banner open the first, hidden entry. I want a list filtered by the same condition as the images, so position maps straight onto what is displayed. Reading it with getOrNull guards against a stray index. I'll take title and showTitle from the resolved bean, it, rather than re-indexing. That keeps the bean, the link check and the gotoUrl arguments on one entry. I'm keeping the existing validList check. A test should use a list with a blank-image entry in front, tap position 0, and assert the link of the second raw entry is opened.

The invite-code observer runs on the main thread after an async call and uses requireView(). That throws if the view has already been destroyed, for example when the user leaves quickly. Using view with safe calls makes a late result a no-op, which fits the existing comment that the invite text can be left unchanged.